Skills hand out experience even when they fail. Trying a skill that is still cooling down, or aiming at a tile out of range, gives the owner XP anyway, so a unit can farm experience without ever casting. XP should come only from a cast that actually happens. The AI's target picker also has no way to say "no good target", so skills cannot report that there is nothing worth casting on. Skills also need a way to keep the AI from deliberating over them.

Right now `Skill.use` calls `owner.xp.adjustXP(owner.level * 10)` as its very first step, before it checks `coolDownRemaining` or range. Both failure branches only write to the combat log, but by then the XP has already been granted. I'm moving the award to just after `execute(tile)`, next to `turnManager.unitFinished = true`. That way XP follows the same rule as ending the turn: only a successful cast counts. The amount stays the same. A test should check three things: a cast on cooldown leaves XP unchanged, an out-of-range attempt leaves it unchanged, and a valid cast adds exactly `level * 10`.

`chooseAITarget` is typed `() -> Tile`, yet the area-of-effect wiring already compares its result with null and returns a weight of 0. So the type is lying. I'm making it `() -> Tile?`. Every caller that uses the chosen tile then has to deal with null, probably by skipping the skill, and I still need to go through those call sites. I'm adding an `aiSkipThinking` constructor flag that defaults to false, so existing skill constructions compile unchanged. How the AI reads it still needs wiring. I'm also turning `getTilesInRange()` into a `tilesInRange` property, computed fresh on each access from the owner's current tile. Its callers need updating, as does the move of the skill factories into their own classes.